Two things in the main screen misbehave. The "wishes" mail button puts the subject under a plain "subject" key, so mail apps open with an empty subject line. The rate menu item crashes the app on devices without a store app that handles market links. The subject should arrive in the mail, and rating should do nothing rather than crash.

For btnWishes I build an ACTION_SENDTO intent with a mailto URI and attach the subject with putExtra("subject", SUBJECT). Mail apps read the standard Intent.EXTRA_SUBJECT key, not a bare "subject" string, so they ignore the subject. The fix is to use EXTRA_SUBJECT and trim the comment that described the old plain key. Elsewhere the project probably keeps the mailto-with-SENDTO approach, so I change nothing else about that intent.

For menRate I build a local ACTION_VIEW intent on the store URI and call startActivity directly. With no matching activity this throws ActivityNotFoundException. Checking resolveActivity first would also avoid the crash, but catching the exception is simpler and covers the case where resolution succeeds and the launch then fails. I will catch it and do nothing, since there is no store to rate in. The menu handler then falls through to break as it does now, so the click still counts as handled.

The test should read the subject through Intent.EXTRA_SUBJECT. It should also check that clicking menRate still returns true when activity checking is on and no activity resolves.